The home and category screen tests press buttons by calling click handlers directly. That skips the path a real finger takes: whether the view is shown, enabled, on screen and not covered. A control can be broken for users while these tests still pass. The tests should tap the way a user does.

Some controls on these screens also have no test at all. These are the back-to-top button on the home list after scrolling down, and the scan button on the category page. The scan button should send a signed-out user to login.

In HomeTest, almost every interaction calls performClick on a view: the opened helper, the segmented tab, the recommend tiles, a list tile and its buy button, the spec dialog's OK button, the category tools, the child and brand entries. performClick runs the click listener whether or not a user could reach the view. The test only goes through the existing touch helper in one place, the search box on the category page. The other test classes being moved to touch in the same way, and the base class now importing MotionEvent, SystemClock and Rect, suggest touch is meant to send a real press and release to a visible spot on the view. I still need to check exactly what it asserts before it fires.

So the fix here is to route every tap in this file through touch rather than performClick. I am keeping performClick nowhere, because a mix would leave some controls checked only for having a listener. I don't want a wrapper in HomeTest either. The helper lives in the shared test base so GoodsTest, ActivityTest and the rest behave the same.

Next come the missing checks. On the home tab, after loadMore brings the list to 12 items, I scroll the RecyclerView to position 12 and call settle. Then I touch gotoTop and assert that the first attached child's adapter position is 0. That button is probably hidden until the list has scrolled. Because touch refuses what a user couldn't tap, the test also checks that the button appears at the right moment. If the jump back is animated, it needs the main looper's clock to move. That is why the base class's waitFor now steps the looper with idleFor in 10 ms steps instead of a bare idle. I should confirm settle goes through that path too, so the scroll has landed before I assert.

On the category page I want the scan button and the search box that belong to that page. The earlier lookup, main.findViewById(R.id.editText), searches the whole activity. The home fragment probably has its own search bar with the same id, so the lookup could hit the wrong one. I take the grandparent of tools_scrlllview as the category page's root and look up navScan and editText under it. That reaches into the layout's nesting, which is fragile. If the layout changes, the cast or the lookup fails loudly, which is acceptable for a test. The test runs signed out, so scanning should probably open LoginActivity_, which needs a new import. After that the search box should still open SearchActivity_.

With real touches, a view that is off screen, zero-sized or covered no longer passes by accident. The tile at index 1 of the list and the ViewPager pages in the category test must be laid out when touched. The settle before reading goods_pager helps there. The buy button inside a tile is a nested clickable, so the press has to land on it rather than on the tile itself. Otherwise the test would see a second goods page instead of the spec dialog.

What the tests should pin down: every tapped control is reachable by a finger, gotoTop really returns the list to position 0, and scan on the category page leads a signed-out user to login. The existing checks stay as they are: the intents' class names, topic_id 2, the category_id and brand_id in the search models, the toast "成功加入进货车", and the cart line's goods_id.